When a Gin Rummy game opens, the opponent's cards are sometimes dealt into the wrong place, because dealing can start before the table's first layout has positioned the card holders. The opponent's hand should always land at the top of the table, above the player's hand. Also, at the end of an AI match or a tournament match already under way, the game screen still offers its own new-game dialog, which gets in the way of how those modes carry on.

Right now `startGameThread()` runs straight after `setAndroidGame` in the load path, and again at the top of `onResume`. Only then does `resumeWhenStarted()` run. For a game that has not started, `resumeWhenStarted()` waits for the view's next layout before calling `game.onResume`, because the opponent only exists after that first layout. The thread is already ticking during that wait, so it can deal before the holders have their positions. That is how the opponent's hand ends up misplaced.

I'll stop starting the thread on its own in those two places and make `resumeWhenStarted()` own it. In the started branch, it starts the thread right after `game.onResume()`. In the layout-listener branch, it has to start the thread after the resume it does there, so the first tick always comes after layout. `onResume` can now reach `startGameThread()` more than once over a session, so `startGameThread()` first calls `stopGameThread()`. That keeps two threads from driving the same game. I'd rather tie the start to layout than leave the thread running and have the game skip dealing until it is laid out, because only the activity knows when layout has happened. The test should check that after dealing, every opponent card's top edge lies in the top half of the view and the card sits fully above the player's hand.

Separately, the dialog result handled as case 6 currently shares case 3's call to `showNewGameDialog()`. I'll split it off so it shows that dialog only when `caller.getGameMode() != 0`, and, for a tournament (`getMatchType() == 2`), only when its `getStartTime()` is still 0. An AI match carries on by itself, and a tournament already under way moves on through its own dialogs, so the extra prompt only gets in the way.